In the full-screen splash ad view, the image display callbacks and the MediaPlayer error handler use placeholder parameter names like arg0, arg1 and arg2. Reading the video error handling means remembering which argument is the error type and which is the extra code. Please give these parameters meaningful names so the code is easier to read and maintain, without changing any behaviour.

The anonymous DisplayListener set on adImage passes arg0 into loadFailed via toString and ignores the arguments of onCompleted and onCanceled. The onError override switches on arg1 for MEDIA_ERROR_SERVER_DIED and on arg2 for MEDIA_ERROR_IO. The names give no hint that arg1 is the "what" code and arg2 the "extra" code. That matters because picking the wrong one would quietly break the Chinese error messages. I'll use the names from the MediaPlayer.OnErrorListener documentation: mp, what and extra. For the listener I'll use failedCause, imageFrom, uriString and cancelCause, which follow the parameter types.

This is a pure rename, and parameter names are not part of an override signature, so callers and the interfaces stay the same. Each switch must reference the new name that matches its old position: what replaces arg1 and extra replaces arg2. Otherwise the errorMsg logic changes. Nothing else in the method uses these names. No new test is needed beyond checking that it compiles. A check that a server-died error and an IO error still produce their existing messages would show that the mapping is unchanged.